The consent-check method in the main menu activity is named with a typo, "getConsentStaus". Fix the spelling so the name reads correctly. Readers and anyone searching for the method should find it easily, and the behaviour of the menu and the consent flow must stay exactly the same.

MainMenu's onCreate-style setup calls initializeViews, loadAd, setupReviewManager and then getConsentStaus. That method gets the consent information from UserMessagingPlatform and builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false). The misspelled name is the only problem. It makes the code harder to read and to grep for. The method body is fine, so only the name needs to change.

I rename the declaration and the one call site to getConsentStatus. I keep the method public and leave its body alone. Because it is public, something else in the project could call the old name, and I still need to search the project for getConsentStaus before the rename. I expect no other callers, since this looks like an activity-internal helper. I don't keep a deprecated alias under the old name, because it would just preserve the typo. No new behaviour comes from this, so at most a test should confirm that the activity still builds and still triggers the consent request during startup.